In the login screens, the Alipay-related methods carry numbered names such as postOtherLogin2 and postLogigThirdLand2. These only say "second variant of" something else, and they hide that the methods handle Alipay auth and login. Give them names that say what they do, so the Alipay flow can be read and maintained without tracing each call. Behaviour must stay the same.

In LoginActivity, the Alipay auth callback checks for resultStatus "9000" and result code "200". It then calls postOtherLogin2 with the auth code and login class "5". Its Javadoc just says "第三方登录接口", so nothing in the name or doc shows it is the Alipay path. LoginThreeActivity has the same problem: class "5" goes to postLogigThirdLand2, whose comment says it sends to aliLogin. I'm renaming these to postAliAuth and postAliLogin. The bodies, parameters and endpoints stay exactly as they are. The other choice was to merge each one into its sibling method with a flag. That would change the request code that is already in use, so renaming is the less risky step.

Every caller has to be updated in the same change. I still need to search the project for other references to either old name, including reflection or string uses. In getSMS I'm also renaming the local stringStringMap to params. There is no new logic, so a test only needs to show that the class "5" paths still reach the same requests.